The new notifications list tab, which shows one account's notifications, unread or all, in pages, needs a presenter contract that matches what it does. It must load pages with refresh and filter options and insert pages at a position. It also needs to mark all or one notification read, restore the selection and delete notifications from the device. Today's contract only describes open, filter-update and loaded callbacks, so the tab cannot drive its presenter.

The presenter contract PushNotificationListView now declares openNotifications(String, ArrayList) and updateFilters with three booleans. It also has a no-argument loadNotifications, onNotificationsLoaded(int, LinkedList), clearNotifications and removeNotification(int). The new NotificationsListFragment injects this type as its presenter. It needs commands instead: refresh-or-next-page loading with filter flags, inserting a loaded page at a list position, marking all as read, reporting a single viewed item, restoring selection and deleting notifications from the device. I rename the methods in place rather than add a second interface, because the fragment already injects this type. Keeping the existing parameter shapes (String plus ArrayList, int plus LinkedList, an int position) keeps the implementations' bodies close to what they are.

The filter method goes from three booleans to a refresh flag plus two others, so every caller must be checked for what each flag means. The class comment still refers to openNotifications and needs revisiting. Every implementation and call site has to move to the new names. Tests should check that loadNotifications with refresh true starts from the first page. They should also check that insertNotificationsAt respects the given position and that onNotificationViewed marks just that item read.